The template filler depends on a set of old helper names: a column formatter, a document sanitizer, a has-text check and a replacement escaper. The project's shared utilities are now consolidated under a new set of names. The filler needs to keep producing the same filled templates when it calls that consolidated helper set. The build should not break, and placeholder values with special characters should still be inserted literally.

At present the placeholder method formats the cursor value through AppUtils.formatColumn. When isSanitized is set, it passes the value through AppUtils.formatForDocument. For document types other than 4 and 5, it turns newlines into <br/> when AppUtils.hasText reports content and uses an empty string otherwise. It then calls replaceAll on "{placeHolderName}", escaping the value with AppUtils.escapeReplacement. The shared helpers are being consolidated, so these calls have to follow the new names: formatCursorValue, escapeHtml and isNotBlank. Other classes such as Company and TaxTotal are already moving to AppUtils.isNotBlank.

For escaping the replacement string I am using the JDK's Matcher.quoteReplacement instead of keeping a private helper. It handles the characters replaceAll treats specially in a replacement, which are $ and backslash. Values such as prices with "$" or Windows paths must still come out literally.

The renamed helpers probably behave like the old ones, but I still need to confirm that in the new AppUtils, and check for other callers of the old names. A test should fill a template with a value containing "$1" and a backslash and expect it to appear verbatim. It should also check that a blank value yields "" and that newlines become <br/> except for types 4 and 5.